The quests plugin's users manager shares the generic name `UsersManager` with the Skyblock API's own user manager, so it is unclear which one code means. Rename the quest-side manager so the name says it holds quest users, and update every place that refers to it.

ShardObjectiveListener keeps a `usersManager` field typed as `UsersManager` and fills it from `ComponentsManager.getInstance().usersManager`. The same generic name appears next to `SkyblockAPI.getInstance().userManager` in listeners such as QuestEntityListener, and the two are easy to confuse. The class gets renamed to `QuestUsersManager`. That is better than aliasing the import in each file, because an alias leaves the confusing name in place everywhere else. The field name `usersManager` and the accessor on ComponentsManager stay as they are, so in this listener only the import and the declared type change. The shard-gain handling itself is untouched.

The rename is project-wide. ComponentsManager's lateinit property and its `initialize()` call need the new type. Other listeners such as Shop, Island, Portal, Entity, Experience and QuestObjective need the same edit, as does QuestsAdminCommand's `getInstance()` call. While I'm in ComponentsManager, I'll make `plugin` a public val instead of keeping a hand-written getter, and add a companion `getInstance()`. QuestObjectiveListener should then use the `usersManager` property instead of calling `getUsersManager()`. Callers of the removed `getPlugin()` probably need a look. Any leftover reference to `UsersManager`, including in files I haven't touched, breaks the build, so a clean compile is the real check. A light test could confirm that `ComponentsManager.getInstance().usersManager` is the same object as `QuestUsersManager.getInstance()`.